The order detail screen stops refreshing when an order update push arrives, unless the screen was just opened fresh. After the user switches away and comes back, or after the screen is recreated (for example on rotation), later order updates are missed and the screen shows stale data. Whenever the screen is visible, it should keep picking up order refresh broadcasts.

Right now ordetact creates and registers its OrderRefreshReceiver in onCreate, and only when savedInstanceState is null, wrapping the OrderDetailFragment it has just committed. onStop unregisters the receiver and sets the field to null. Nothing registers it again. So after a stop and restart there is no receiver, and a recreated activity never gets one at all. The comments already admit both gaps. I want to keep the onStop teardown so nothing refreshes while the screen is hidden, and add an onStart that registers whenever receiver is null.

On a fresh create, onCreate registers first, so the null check in onStart skips a double registration. After a recreation or a restart, the fragment is no longer held in a local, so I look it up with findFragmentById(R.id.container) and cast it to OrderDetailFragment. That relies on the fragment being restored into that container before onStart. A test should push an order update after recreate and after stop/start, and check that the fragment reloads. It should also check that a fresh launch registers only once.